The RxJava code in the messaging, cache and manager classes refers to emitters and observables through opaque single-letter names such as b0, c0 and z. That makes it hard to read, review or maintain. Callbacks like RongSendMessageCallback should use the real, readable RxJava type names.

Right now RongSendMessageCallback imports io.reactivex.b0. It keeps a b0<io.rong.imlib.model.Message> emitter field and takes one in its constructor alongside RongImEngine. Nothing about that name tells a reader it is the emitter handed in by Observable.create. The same pattern runs through SubAppModuleCallback, NotificationSettingsCallback, CacheLoader, LocalFallbackLoader, CacheSource and RuixinCommonManager, so one file can't be renamed on its own. I'm switching to ObservableEmitter everywhere it's passed around. Every class that builds the emitter has to agree with every callback that receives it, or the constructors stop lining up.

This is a type-name change only. The field, the constructor parameter and the callback body stay as they are. Method calls like q1 and X1 are left as they are, since renaming them is a separate concern. Any remaining callers that construct RongSendMessageCallback probably need a look to make sure they pass the same emitter type. The main check is that the project compiles and that sending a message still emits through the stored emitter.